The feed's scroll-driven autoplay helper checks whether the network is up before it starts a video. It does this both when it schedules a start and again when the delayed start fires. Today that check goes through our own NetObserverUtil. The helper should instead ask the video player library's own network utility, so that autoplay decides with the same availability check the player itself relies on.

ScrollCalculatorHelper gates autoplay twice. In the scheduling path it calls clearStartPlay() and then returns early if the net is unavailable. handleStartPlay checks again, because the connection may drop during the 400ms delay. Both checks currently call NetObserverUtil.isNetAvailable(appCtx). I want both to call com.shuyu.gsyvideoplayer.utils.NetworkUtils.isAvailable(appCtx). That keeps the decision in line with the GSY player we are about to start and drops one dependency on our own observer from this class.

I'll use the fully qualified name at each call site rather than an import, so the change stays local to the two checks. The early-return shape, the clearStartPlay() ordering and the re-check after the delay all stay as they are. The NetObserverUtil import probably becomes unused here, so I'll check whether it can be dropped. A test should pin down that with no network nothing plays, whether the network is down when the start is scheduled or drops during the delay. With network available, exactly one pending start survives repeated calls.